The Realm schema version is hardcoded as 43 in two places: the dependency-injection module that provides it and the Realm configuration builder. A future migration bump could update one and miss the other, so the injected version would disagree with the version the database actually opens with. Both should come from a single definition.

Today `provideSchemaVersion` in `AppModule` returns the literal 43 for anything injected under `@DatabaseSchemaVersion`. Separately, `RealmUtils` builds its `RealmConfiguration` with `.schemaVersion(43L)`. Nothing ties the two together, so bumping the schema for a new `Migration` step means remembering to edit both. I could have `AppModule` call into `RealmUtils` for the number, but that couples the DI module to a utility class. A shared value in the application `Constants` class that both read is simpler.

The provider returns `int` while `schemaVersion` takes a `long`, so the constant should probably be an `int`. That returns without a cast and widens cleanly at the builder. The comment above the provider still says 43 and needs a look so it doesn't go stale. A test should check that the injected schema version equals the version in the built Realm configuration.